The service request list screen passes its view model, a ServiceRequestViewModel, to the list binding under variable id 38. The binding still expects the old ServiceRequestListViewModel type, so setting the variable fails. The binding needs to accept the view model the screen actually uses.

In ServiceRequestListBinding, setVariable accepts variable id 38. The other bindings in this file use 39. It casts the value to ServiceRequestListViewModel from app.ui.requests and then discards it, because the layout binds no expressions. The activity now declares ServiceRequestViewModel from app.core.main.ui.servicerequest.list as its view model class and returns 38 from getBindingVariable. As the comment in the binding notes, a value of the wrong type throws ClassCastException. So the cast has to name the new type.

I am keeping id 38 as it is. Only the type and import change, and the value still goes unstored, because b() only clears state. Leaving the old import in place probably also breaks compilation if the old class is being dropped, but that still needs a check. A test should set variable 38 with a ServiceRequestViewModel and confirm the call returns true without throwing. It should also confirm that other ids, such as 39, still return false.